The insert, update and delete methods in SdkTable each build a sync broadcast in a local variable named intentAutoConsultReceiver. That name points readers to an auto-consult receiver that this code doesn't target. The intent is really the table's change notification, sent with the synchronous action, the vote data URI and the vote permission. The name misleads anyone reading or searching the sync path. X32HistoryTable uses the same name. I want both tables to name this intent for what it is. Behaviour must stay exactly the same: same action, data, extras and permission.

In each of the three write paths of SdkTable (delete, insert, update), the code first performs the database operation. It then creates an Intent from getSynchronousAction(context) and sets its data to the parsed getVoteData(context). It fills a Bundle with the package name under "_app_name", the action code, the path, and either the values or the selection and arguments. Finally it calls context.sendBroadcast with getVotePermission(context). All of this sits in a try block whose catch is empty. The local holding that intent is called intentAutoConsultReceiver.

The problem is only the name. Nothing in these methods refers to any consult receiver. The intent is a generic sync notification that any receiver holding the permission may pick up. The name probably dates from an earlier use, and carrying it across every table makes the sync code harder to follow. It also pollutes searches for anything about auto-consult.

I'll rename the local to syncIntent in all three methods. It matches getSynchronousAction and says what the object is for. I considered pulling the repeated build-and-send block into a shared helper on BaseSynchronousTable, since the code clearly invites it. That would change structure and the order of operations inside the try block, though, and it would mix a refactor into what should be a pure naming cleanup. The rename keeps the edit mechanical and easy to review. Extracting a helper can be a separate step. The existing comments about "_app_name" and the Parcelable ContentValues stay accurate as they are.

The main edge case is missing an occurrence. Each method uses the variable in four places: the constructor line, setData, putExtras and sendBroadcast. If one reference keeps the old name, the method fails to compile, so the compiler catches any miss. Because the variable is method-local, nothing outside these methods can depend on its name. X32HistoryTable has the identical pattern in its delete, insert and update and should get the same rename so the two tables stay parallel. Other BaseSynchronousTable subclasses probably repeat it too and still need a look.

No behaviour changes. Tests, or a quick instrumented check, should confirm that each operation still broadcasts with the synchronous action, the vote data URI and the vote permission. The extras should still carry "_app_name", KEY_ACTION, KEY_PATH, and either KEY_VALUES or KEY_SELECTION with KEY_SELECTION_ARGS. Delete and update should still return the affected row count.